When the Rave service or remote connection fails, the connected-tables view of a clinical study pops up an error dialog for every cell it tries to render. A single outage floods the user with repeated modal messages as the table repaints. The user should see the error once per study. When a different study is loaded, its first failure should be reported again.

Cell values come from a method that catches ServiceException and RemoteException, logs each to the workspace logger, shows a dialog through MessageUtil, and returns an empty string. The cell method runs for every visible cell on every repaint. So one failing back end makes it show a dialog for each cell, and again each time the dialogs force a repaint. I'll add a boolean field on the model. The first caught exception of either kind sets it and shows its dialog. Later ones are still logged but show nothing. Each failure is still logged.

The flag resets when the study changes, after populate() and before fireTableDataChanged(). The new rows may fail for reasons of their own, and the reset has to happen before the views re-read the cells. Both exception types share one flag, because a remote failure right after a service failure is the same outage from the user's point of view. A test should check that many failing cell reads show exactly one message, and that switching to a new study lets one more message through.